The ControlID DTOs carry large amounts of hand-written getters and setters, which makes them noisy and easy to get wrong. CheckControlIDResponseDTO also labels itself "CheckKoalaResponseDTO" in its log text, which confuses anyone searching logs. The accessors should be generated the same way the rest of the package generates them, and the class name in logs should be correct.

Today CheckControlIDResponseDTO extends ControlIDResponseDTO<Object> and keeps hand-written getDesc, getPhoto, setDesc and setPhoto. Its toString prints the label "CheckKoalaResponseDTO{", and a comment warns that log searches have to use that wrong name. Other DTOs in this package already use Lombok (SettingDTO uses @Getter and @ToString), so I'm applying class-level @Getter and @Setter here and removing the manual accessors. The generated methods should match what was there, so getDesc, getPhoto, setDesc and setPhoto stay available to callers. I'm keeping the custom toString and not using @ToString, because it deliberately logs only the photo length, printing 0 for a null photo, and never the photo content. I'm only fixing its label to "CheckControlIDResponseDTO{".

One thing to check is whether class-level @Getter on the subclass generates accessors for any other field, for example one marked @JsonIgnore, that changes what Jackson serializes. Any log alerts or dashboards that match the old "CheckKoalaResponseDTO" text will need updating. A test should check that toString starts with the new label, prints the photo length rather than its content, and prints 0 when the photo is null. It should also cover a JSON round trip of desc and photo.